The log category toggle test in LogRulesTest is flaky. It sometimes checks the retrieved records before the engine has applied the new category filter, so records from other categories slip through and its assertions fail. It should wait until the filter is actually in effect before checking.

Right now, after clicking each category toggle, the test retries the retrieve until at least one record of that category shows up. Then it asserts that the last CATEGORY SET is 1 << category, that the last MASK SET is 4, and it loops over records() checking each one. The catch is that the filter SETs are sent from their own threads. They can reach the engine after the trigger, so a retrieve can return a matching record while the old filter is still in force and other categories are mixed in. The wait stops too early, and the assertions that follow fail now and then.

I'll make the retrieveUntil condition stronger rather than adding a sleep or a separate wait on the SETs. It should require that the last CATEGORY SET ends with "=" + (1 << category), that the last MASK SET ends with "=4", and that the records include the category and contain nothing else. Then the existing assertions check a settled state. A real failure still shows up as a retrieveUntil timeout that names the toggle.